Two Robolectric tests, one for the message thread list and one for the message timeline, each lay out a list row at screen width with the same copied block of measure/layout code. The duplication makes it easy for the two to drift apart. They should share one definition of "lay a row out the way its list would" while still checking what they check today.

Right now MessageThreadActivityTest takes the display width from RuntimeEnvironment's application resources. It measures the row with an EXACTLY spec at that width and an UNSPECIFIED height, then lays it out at its measured height. MessageTimelineActivityTest does the same, except it reads the width from the activity's resources. Both assertions depend on that layout: text views must have some width and fit inside their line. I want one static helper, layOutAtScreenWidth, next to firstRow in MessageThreadActivityTest, with package visibility so the timeline test can call it directly. I could make a separate utility class, but one small method doesn't justify a new file.

The one behavioural question is the width source. The timeline test will switch from the activity's display metrics to the application's. Under Robolectric these are probably the same. I'll check that the timeline activity doesn't override configuration or display metrics before relying on that. Nothing else should change. Both tests should still pass as they do now, and that passing run is the check that the shared helper reproduces the old layout.